The class in app.player.images that supplies chapter-list and seek-bar thumbnails is called ImageDecoder, and its lookup method is decode(seconds). The name is misleading. The class does not decode arbitrary images. It reads each playlist item's THUMBNAILS WebVTT track, fetches the images or sprite regions the cues name, and returns the thumbnail for a given time, or null if that image has not been fetched yet. The class and its method should be named for what they do, with no change in behaviour, so readers of ControlsManager and the view models understand it.

Today ImageDecoder is a PlaylistItemListener. It keeps the cues parsed from the current item's thumbnails track, and decode(long seconds) returns the cached Bitmap for the cue covering that time. A cue covers a time when the time is at or after its timestamp and before its end time. Nothing in it is decoding in the usual sense. It is a time-indexed thumbnail lookup backed by BitmapCache. The name makes ControlsManager read as though it passes a general image codec into FullscreenViewModel and PlaybackViewModel. I will rename the type to ThumbnailLoader and the method to getThumbnail, and keep the constructor signature and lookup logic exactly as they are.

In ControlsManager this means the import, the field, the constructor parameter and assignment, and the two places where the instance is handed on. One goes to the fullscreen view model next to chapterLoader, and the other goes to the playback view model after the visibility controller. The field becomes thumbnailLoader. I considered only renaming the method and leaving the class name alone, but callers see the type in every signature, so a half rename would keep the confusion. Outside this file I have to update PlayerFactory, where the instance is built with the shared lifecycleHolder and a BitmapCache, and fix its comment. FullscreenViewModel.decodeBitmap and PlaybackViewModel.updateThumbnail must call getThumbnail. The class doc comment needs the new method name. ControllerCycleTest builds ControlsManager directly, so it needs the new type too. Their internal field names such as imageLoader and thumbnailDecoder can stay for now.

There is no behavioural change, so compiling is the main check. The existing cycle test should keep passing with ThumbnailLoader constructed in place of ImageDecoder. A focused test could pin down that getThumbnail returns null before the fetch completes and returns the cue's bitmap once it is cached.